The data-binding implementation classes, starting with TandemProV16FragmentBindingImpl, refer to the binding component and included-layouts types under unclear short names (e_2, ViewDataBinding.i_2). Those names do not match what the data binding library exposes, so these classes don't line up with the library API the rest of the code expects. They should use the library's real types so the bindings resolve consistently across the app.

Right now TandemProV16FragmentBindingImpl imports androidx.databinding.e_2 and uses it as the type of bindingComponent in both constructors. The static sIncludes field is typed ViewDataBinding.i_2. These names are unclear, and they don't correspond to the library's DataBindingComponent and ViewDataBinding.IncludedLayouts. The same pattern appears in the other binding impls: BottomSheetViewBindingImpl, RenewSessionBindingImpl, AlbumsFragmentBindingImpl and the message-thread items. So this is one consistent rename across the generated-style binding classes, not a local fix. I'll swap the import and the three type references here and do the same in each sibling class. In the classes that use fully qualified names I'll keep the fully qualified form.

Nothing else in the class should move. The id table, the 41-slot count passed to mapBindings, and the argument order in the private constructor all stay as they are. The DeprecatedPriceTextView casts at slots 15 and 33 stay too. sIncludes is still null here. The base TandemProV16FragmentBinding constructor and any factory that calls these constructors probably use the same short names, so they need a look to make sure they accept DataBindingComponent. Otherwise the super call won't compile. A test should inflate the fragment through the data binding path and check that the views land in their expected fields, especially the two price views and the content ScrollView.